Across the app's activities, local variables use single letters or cryptic, misspelled names, such as Intents named i, f and j, or remeTitle and responce. This makes navigation code hard to read and review. Rename them to descriptive names without changing behaviour.

In OnBoardStartActivity, each branch of the navigation logic builds an Intent under a different one-letter name. The network-available branch uses i for OnBoardingActivity, the offline branch uses f for InternetActivity, and the fallback branch uses j for SplashScreenActivity, which also carries the "action" extra. The letters mean nothing, and a reader has to track which one is which. Each variable lives only inside its own if/else block, so I can give all three the same name, intent, with no scoping clash, and logging, extras, startActivity and finish stay exactly as they are.

This is part of a broader cleanup across the other activities. LoginActivity and RegisterActivity have the same Intent names plus remeTitle, title2, confirmpword and p/m/b, and MainActivity has responce and txtPewmium. Because only names change, I see no behaviour to test beyond checking that the project still compiles and that every use of a renamed variable was updated.